BookmarkManager's public methods have vague names: `insert` and `add` do not say whether they store a live-view favorite or a recording bookmark. `applyDefault` and `applyAlternative` hide that they delete a bookmark to free a place. Rename them so callers read clearly.

BookmarkManager handles two tables behind generic names. `insert` appends a row to the server's favorite list and returns the rowid that names the picture file. `add` stores a recording bookmark with device, camera, time, memo, overlap and tag. `applyDefault` and `applyAlternative` both call `deleteFirstBookmark`, ordering by "rowid" in one and by "time" in the other. So one deletes the bookmark saved first and the other deletes the one with the oldest recording time. Call sites such as ConfirmDialogListener need a comment just to explain what the two calls do. I'll rename them `insertFavorite`, `addBookmark`, `deleteFirstSavedBookmark` and `deleteOldestBookmark`, which matches the existing `deleteBookmark`. Behaviour and signatures stay the same.

Every caller has to follow. That means LivePlayerActivity, SearchSinglePlayerActivity, ConfirmDialogListener and its comment, plus the tests. In this live-player test the only change is the favorite-filling loop and the "last" favorite, which now use `insertFavorite`. The existing assertions about the 100-favorite limit stay as they are and still pin the behaviour. I'll grep for any remaining old names before building.